When the flood reachability search hits its budget before finishing, flood blocks it never got to are treated as cut off and cleared to air. Water that may still be connected disappears. Only blocks that were actually shown to be unreachable should be removed.

The cleanup pass in Flood walks outward from the source and records positions in `reached`, using `seen` to dedupe and `queue` as the frontier. Afterwards it iterates `inside`. Any key not in `reached` whose loaded block is an `AbstractFloodBlock` gets set to air. The search is bounded, so when the budget runs out, `queue` still holds cells that were enqueued but never expanded. Those cells, and anything beyond them, fall outside `reached` and are wrongly deleted. The problem is that "not reached" is being read as "disconnected" when it really means "not yet examined".

I'm collecting the positions still left in `queue` into a `LongOpenHashSet` and skipping them in the removal loop alongside `reached`. This keeps the frontier itself. Cells beyond the frontier that were never enqueued can still be cleared, so it's worth checking whether the budget path should abort the removal altogether. A test should exhaust the budget on a connected region and assert that the frontier cells survive. It should also check that a truly isolated pocket is still cleared when the search completes.